CityBean and SearchFaqBean now live in a shared bean module under the cn.sylatec.aspirin.bean.search package, not in the app's own bean package. The app's search and hospital screens still import them from the old location, so they need to follow the move and compile again.

This file imports CityBean and SearchFaqBean from cn.sylatec.android.aspirin.bean, alongside other beans like DiseaseDetailBean, HospitalListBean and PageBean that still live in that package. Both classes are now provided under cn.sylatec.aspirin.bean.search. Other classes move in the same effort: DrugBean goes to cn.sylatec.aspirin.bean.drugs, and SSODoctorActivity goes to a doctor package. Once the old copies are gone, these imports no longer resolve. I only repoint those two imports here and leave the rest of the bean imports alone, because those classes have not moved.

I could keep wrapper classes in the old package, but that would leave two copies around. A plain import change is less work, and the usages in the class body stay the same provided the moved classes kept their names and public members, which I still need to check. The presenter, view interfaces and region-selection screens need the same edit. The real test is that everything compiles. The search results, FAQ list and city selection should then behave as before.